The generated Moshi adapters for the smartpay and balance DTOs, such as the PaylaterScenarioInfoDto adapters and DorneDorDtoJsonAdapter, depend on unclear helper types, n_2 and JsonExceptions. Their serialization calls use cryptic method names like b, C and n. These adapters should depend only on Moshi's own public writer and utility API, so they read like ordinary generated adapters and stay maintainable.

In this PopUp adapter, toJson takes a writer typed as n_2 and calls b(), then C("title") and C("body"), each followed by stringAdapter.toJson, then n(). The defaults-constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. From how they are used, b, C and n probably mean begin-object, write-name and end-object, so I map them to JsonWriter.beginObject, name and endObject. I swap the marker for com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I also considered keeping the helper types and only renaming their methods. That would still leave the adapters on a non-Moshi type, and toJson would not line up cleanly with the JsonWriter overload that JsonAdapter expects. So I move straight to Moshi's types.

The same substitution applies in the sibling adapters: AdditionalInfo, Description, Data and DorneDorDto. DorneDorDto also calls JsonExceptions.unexpectedNull, which becomes Util.unexpectedNull with the same arguments. The key order and the null-value NullPointerException stay as they are. Whether anything else still imports n_2 or JsonExceptions needs a check. A test should round-trip a PopUp and confirm the output is an object with "title" before "body". It should also confirm that missing fields still fall back to their defaults through the constructor path.